The full-screen native ad code no longer builds against the current ad presenter library. The library has renamed its listener interface and callbacks, replaced the presenter-pair store and its accessors, renamed the request call on the controller, and moved logging and preferences into the accelerate utilities. The manager, activity and presenter need to be brought onto that API with no change in behaviour. A loaded ad should still show only while the screen is on, and with no network no ad should show and nothing should fail.

Right now FullScreenAdManager implements AdStateListener. It keeps a static PresenterPair and stores it with PresenterPairManager under the key "presenter_pair_full_screen", using getPresenterPair and setPresenterPair. It starts a load with adController.getRequest() and logs through LogUtil.log. The library it talks to now exposes AdListener with onAdFilled, onAdFailed, onAdShown and onAdClosed. It also exposes a PresenterPairCache with plain get and put, a controller request method called requestAd, and LogUtils.logDebug in the accelerate util package. Until the three full-screen classes follow that API, nothing in this module compiles. The work is mostly a rename, but the callbacks carry the real behaviour, so I want each new name to map to the right old one.

The mapping is direct. onAdLoaded becomes onAdFilled, and onAdError becomes onAdFailed. onAdRendered becomes onAdShown, and onAdDismissed becomes onAdClosed. The parameter lists stay the same. In the manager, onAdFilled keeps its current logic. It reads DeviceUtil.isScreenOn2 and shows the ad when that returns true. When it returns false it logs, drops the request through the controller, and clears the local pair. The activity still calls finish() on both failure and close. The presenter's own overrides follow the same path: onAdResponse becomes onAdFilled, getAdCount becomes getRequestCount and still returns 1, and onAdReleased becomes onAdClosed. Its canLoad reads preferences through PrefStore instead of PrefUtil, with the same keys and the same defaults, -1L for the interval and 0L for the last showing time. So the interval gate works exactly as before.

I thought about a small adapter that implements the new listener and forwards to the old method names. That would keep the change smaller, but it leaves two sets of names to keep in sync and hides which callback is which. The library has already moved, so renaming outright is clearer. I also keep the single string key shared by the manager and the activity. They must agree on it, because the activity fetches the pair the manager stored just before it starts the activity.

There are a few edge cases to check. Order still matters in preparePresenterPair: the manager calls setListener(instance) before requestAd, so onAdFilled can fire for a fill that arrives at once. isPresenterReady still falls back to the cached pair when the static field has been cleared, and that now goes through the new get. The offline test stores null under the key to reset state, so PresenterPairCache.put probably has to accept a null value. I still need to look at how it handles that. showFullScreenAd still requires both network availability and isPresenterReady before it starts the activity.

Other callers of the old names need a look too. The notification and screen-lock ad code probably uses the same listener, cache and preference helpers. The offline test exercises NotificationAdManager.refresh and ScreenLockWindowNativeAdService, so those classes have to build and run against the same API.

For tests, I want a Robolectric case with no active network. It sets the showing intervals to 3600000 and the last showing time to 1 for all three ad types, then runs the full-screen prepare, the notification refresh and the screen-lock show command. After idling the looper, it asserts that no activity started, no notification was posted, no extra broadcast went out and no service started. A full-screen case then pins down the happy path. With the same interval setup and a filled native ad from MaxAdFactory, the manager should launch FullScreenNativeAdActivity with the ad's content, and closing or failing the ad should finish the activity.